In ZixunZhongxinSW and the other page components, parameters and locals carry meaningless names such as arg0, paramString, p, m, str, obj and loco. These names hide what each value holds. We want descriptive names that match across classes, for example the same name for the OnNotifyProcess argument everywhere, so the code is easier to read and review. Behaviour must not change.

In ZixunZhongxinSW, OnNotifyProcess takes an argument named arg0 and just returns 0. The URL check compiles urlPattern into p, builds a matcher m and tests m.matches(). The loop that reads the "\r\n"-separated buffer calls each entry str and splits it on the first "=" into label and value. None of these names says what it holds. The sibling components name the same OnNotifyProcess parameter in different ways: arg0, paramString, jso, so. I'll name it message in all of them. In this file p, m and str become pattern, matcher and line. Where I touch parseRuntimeParam, its parameter becomes param.

This is a pure rename. Regex compilation, the matches() check, the error flag and the split limit of 2 all stay exactly as they are. Parameter names are not part of any Java signature, so the interface implementations need no other edits. I have to replace every use inside each body, or the file won't compile. The same applies to parseRuntimeParam in TejiDescriptionDialog, where the old name is used several times. Nothing new needs a test; the existing tests should pass unchanged, and a clean compile is the main check.